On the edit "about me" screen, the introduction and hobby fields misbehave after the form's content is loaded a second time. Each reload attaches another set of text-change handlers to the same fields, so every keystroke runs the handling logic several times over. The handlers should be registered only once per screen, however often the data is refreshed, so editing stays predictable and doesn't pile up work.

The method that fills the form sets the size counter for tv_introduce_size and calls addTextChangedListener on edit_introduce with a new anonymous TextWatcher, then does the same for tv_hobby_size and edit_hobby, and finally hands descriptionUrlList to uploadImageAdapter. It probably runs more than once during the activity's life, for example after data is fetched again. Android keeps every watcher that is added, so each call stacks one more onTextChanged handler per field. The duplicates run the same counter update and edited-state logic again on each change.

The smallest fix is a boolean field on the activity, textWatchersAdded. It starts false, guards both addTextChangedListener calls, and is set to true after the hobby watcher is attached. The counters and the adapter data are still refreshed on every call, because only the watcher registration is guarded. Another option is to keep references to the watchers and call removeTextChangedListener before adding new ones, but that needs two more fields for no gain, since the watchers hold no per-load state. They probably read current values when they fire, though I should check that they don't capture anything from the first load. Moving the registration into onCreate would also work, but that means reshuffling the setup code. A test should call the populate path twice, type into each field, and check that the handler effects, such as the counter text and the edited flag, happen exactly once per change.